The detail screen code is hard to read in a few places. When the target page takes focus, its web views are held in variables named only v1 and v2, which say nothing about which view is the article and which is the one handed to focus handling. When listing an author's posts fails, the log call passes a bare 0 whose meaning is not obvious. In the detail pager, a touch coordinate field has a stray, unclear name. I want these spots to read clearly so future changes are less error-prone, with no change in behaviour.

In the page setup of DetayFragment, when DetayYöneticisi.belirliHedef matches sayfaİndeksi, the code looks up postType0WebView into v1. It then picks postType2VideoWebView if present, otherwise falls back to v1, and stores that in v2. v2 is what goes to Focus.setFocusedNew as the main web view, alongside the content web view, the newspaper image and the vertical recycler. The names hide that the first is the article web view and the second is simply the chosen web view. I'll rename them to haberWebView and webView. The fallback stays exactly as it is, so a page without a video web view still passes the article one, and a page with neither passes null as before.

In the author-posts branch, the failure path calls MainActivity.activity.setLog with 0. The message is shown to the user, so that 0 is probably a toast duration. Writing it as Toast.LENGTH_SHORT makes the intent explicit and needs the android.widget.Toast import. That constant should equal 0, so behaviour is unchanged, but I still need to confirm that setLog's second parameter really is a toast length and takes an Int. If it means something else, a different name would fit better. I'm not introducing a local constant, since the framework constant already describes the value.

In DetaylarViewPager the field lastYi is the Y counterpart of lastX, so it becomes lastY. Every read and write in the down and move handling has to follow, so the distance accumulation and the threshold against 99 px are unaffected. Since nothing changes at runtime, I mainly need a clean compile. A quick check is worthwhile: swiping between detail pages versus scrolling vertically inside one, and the author-list failure message still appearing briefly.